The wrapper for image display options refers to the image loader library through unclear names: a class called c_2, a nested builder a, and one-letter methods like a(), b(), h(), k() and m(). Nobody can tell which loading, caching or EXIF option each call sets or reads. The wrapper probably won't build against the library's public API either, and the loader manager that consumes it has the same problem. I want the wrapper to use the library's real, readable option and builder API. Every setting and getter should behave exactly as it does today.

Right now the private constructor of RDisplayImageOptions creates a c_2.a and passes it the builder's values. Three int resources and three Drawables go through overloads of a, b and c. The two cache booleans go through a and b. A hard-coded true goes through c, and the bitmap config from decodingOptions.inPreferredConfig goes through a. Then it calls a() to build the object that it stores in nostra13DisplayImageOptions. Every public getter reads through that stored object using one-letter methods. The comments describe the intent: the exif flag is always true, and every value has to be forwarded before the build call. The calls themselves say nothing about what they do.

The fix is to use the library's own names throughout. That means DisplayImageOptions and DisplayImageOptions.Builder, the setters showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig, and build(). The getters become shouldShowImageOnLoading, shouldShowImageForEmptyUri, shouldShowImageOnFail, the three getImage...(Resources) methods, isCacheInMemory, isCacheOnDisk, getDecodingOptions and isConsiderExifParams. I considered putting another layer of adapters around the unclear names, but that keeps the confusion and adds code. The wrapper already exists to hide the library, so it should call the library directly.

The mapping has to be exact, because the old names carry no meaning and overloads were told apart only by argument type. The resource-id overload of a is showImageOnLoading(int), and the Drawable overload of a is showImageOnLoading(Drawable). The same pattern holds for b (empty URI) and c (on fail). The boolean a and b are the memory and disk cache flags, in the order the builder fields are read. The boolean c is the always-true exif flag. The Config overload of a is bitmapConfig. I keep the call order as it is, resource setter first and then Drawable setter for each slot, so that whatever precedence the library gives the later call stays the same. For the getters, a, b and c without arguments line up with the three should-show checks, and their Resources overloads line up with the three drawable getters. Going by the getter order and their comments, h, i, k and m probably correspond to the memory cache, disk cache, decoding options and exif flag, but I'll confirm that against the library before I rely on it.

The field type and the return type of getNostra13DisplayImageOptions change to DisplayImageOptions. So every caller has to move too. The loader manager passes this object into displayImage, and its imports, its ImageLoader.getInstance() calls and its configuration builder need the same cleanup in the same change. Otherwise the types won't line up. The Retrofit interfaces and the client that use unclear Observable and OkHttp names probably need the same treatment. Any other callers of the getter still need a look.

The behavior I intend to keep is the forced considerExifParams(true), the bitmap config taken from the builder's decoding options, and the single build at the end of the constructor. The null defaults of the Drawable fields are unchanged. Whatever the library does with a null Drawable versus a zero resource id stays the same, because the order and the arguments don't change.

A test should build an RDisplayImageOptions with known values and check what comes back. It should check that each should-show method reflects whether a resource or Drawable was supplied, and that isCacheInMemory and isCacheOnDisk match what went in. It should also check that isConsiderExifParams is true no matter what, and that getDecodingOptions().inPreferredConfig equals the config set on the builder. A second case with a zero resource and a non-null Drawable for the same slot would pin down the overload order.